Refreshing file data on the home screen runs the recent-files query on the main thread. This can stall the UI or freeze the screen when storage holds many files. The recent-files lookup should run in the background so the home screen stays responsive while it refreshes.

Right now refreshFileData calls homeViewModel1.queryRecentFiles(3) directly on whatever thread calls it, probably the main thread from the fragment lifecycle. A recent-files query most likely scans storage or a content provider, so it blocks the UI. The least invasive fix is to wrap that call in viewModel.viewModelScope.launch(Dispatchers.IO). Tying the work to the view model's scope means it is cancelled when the view model is cleared, which is tidier than a bare thread. The countFilesByType calls stay as they are here. They may need the same treatment, but I'd check their internals first.

Because the query now runs off the main thread, queryRecentFiles must publish its result in a thread-safe way. It should use postValue, not setValue, or switch back to Main. I need to look at that in the view model. A test should confirm the query no longer runs on the main thread and that observers still receive the recent-files list.